On the contract detail screen, the "terminate contract" button still opens the old service-fee payment screen from the `com.nortetia.activity` package. It should open the app's current service-fee payment screen, with the contract id and owner service fee, so users can pay and end the contract.

Today `onClick` in `HeTongDetail` handles `R.id.bt_zhongZhiHeYue` by building an Intent for `PayServiceMoney`, imported from `com.nortetia.activity`. It passes `heTongId` and `feeMoney` from `heTongDetailEntity`. The comment notes the button only shows after `setData`, so the entity is non-null there. The problem is only the target: it is the old class rather than the payment screen the app uses now. I am pointing the Intent at `PaySerViceMoneyActivity`, whose name is oddly capitalised, and dropping the now-unused import. The reference is unqualified, so the class probably sits in the same package as `HeTongDetail`. I still need to confirm that.

Both extras keep the same keys and values. I still need to check that `PaySerViceMoneyActivity` reads `heTongId` and `feeMoney` under those names and types, and that it is declared in the manifest. I also need to check whether anything else still launches `PayServiceMoney`. A test should click the button after data loads and assert that the started Intent targets `PaySerViceMoneyActivity` and carries both extras unchanged.